Several phone tests repeat the same steps to reach the "Save points?" prompt: start a new game, fill the well to the top, press 5 and wait for the prompt. Several also rebuild the same expected Sound output for a tone by hand. This copying makes the tests noisy and easy to get out of step. The test helper should offer both once, so each test states only what it checks.

GameOverTest, NameGridTest, LastLevelTest and RecordsTest each call newGame and fillToTheTop, press KEY_NUM5, then waitUntil the screen reads "Save points?\n". GameOverTest and VibrationTest also build "Sound.init(<n> bytes, format 1)\nSound.play(1)\n" from SoundPlayer.getToneData, and LevelCompletedTest and NewGameTest do the same for tones 2 and 3. I will add one helper in Phone that runs the whole path to the prompt, and a second that returns the expected lines for tone n. Both are built from the steps these tests already use.

Two tests used to wait for tone 0 before doing anything else. With the helper they go straight to the prompt and then assert that the printed text still ends with tone 0. That only holds if pressing 5 and fading to the prompt print nothing more, and the assertion will pin that down. VibrationTest only checks its "no startVibra" assertion on the text printed after its mark, so reaching the prompt first should not change it. RecordsTest now sets _totClearedLines after the prompt appears rather than before pressing 5. That probably works because the score is read when it is saved, but the test should confirm it.